The dependency-injection factory for AdvertisementBl depends on the unclear types `g.b.b_2` and `g.b.c_2`. This hides what the class does and ties it to names that are hard to maintain. It should use the standard Dagger factory and null-check API, with the same behaviour.

Today `ServiceFactory` implements `b_2<AdvertisementBl>`. `provideNonNull` passes the module's result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. These names say nothing, but the usage matches Dagger's `Factory` contract and `Preconditions.checkNotNull`. So I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. I'll also update the comment so it names the real call. I'm not writing a local null-check helper, because the components wrapping these factories are moving to `DoubleCheck.provider` and `Preconditions` too, and one library keeps them consistent.

The same swap is needed in `ConfigFactory`, `SettingsFactory` and the Dagger components. Each component's provider fields and imports still need a look so the types line up. A test should pin down two things: a module returning null makes `provideNonNull` throw with that exact message, and a non-null service comes back as the same instance.